The factory does not compile. It names the nested exception as ExpressionContextFactory$CreationException, both in the throws clause of create and where the exception is thrown. Java source cannot refer to nested types that way. The file needs to build cleanly, in step with the other factories and expressions that use the same pattern.

DynamicAttributeContextFactory.create declares that it throws ExpressionContextFactory$CreationException. It also wraps any Exception from the reflective attribute lookup in that same type. The dollar-sign form is how the JVM names a nested class internally. The Java compiler resolves source references only through the dot form, so this spelling fails to resolve. The fix is to refer to the type as ExpressionContextFactory.CreationException in both places. The method's behaviour stays the same: the try block still fills the ExpressionContext through setVariable, and the catch still wraps the exception.

The same misspelling shows up in PropertyContextFactory, in CreatorsValueFactory with its Creator and ValueFactory.CreationException, and in ArrayExpression and VoidExpression with Expression.EvaluationException. I am fixing those in the same pass so the whole package compiles. The fix will probably also need the nested Creator classes that CreatorsValueFactory and the expressions depend on. Other files may use the dollar form too, so a full build is the real check. A test could also confirm that a failing source object comes out of create as an ExpressionContextFactory.CreationException.